MediaStorePlaylist no longer compiles against the reworked queue and error types. The error holder, PlayQueue's listener API and its update-batching calls have been renamed. The playlist must build again and keep behaving as before: it reports load failures and batches change notifications while reloading.

The load path catches any exception, prints the stack trace and stores it on the caller's error holder through its exception field. The reload method, named isRepeating, creates a PlayQueue lazily, wires in changeObserver with setListener, and wraps the mode switch between beginUpdate and endUpdate so observers see one change rather than one per item. The shared types have changed under it. The error holder now exposes the field as error. PlayQueue registers observers with addObserver, and it brackets updates with pauseNotifications and resumeNotifications. Sibling classes are being renamed in the same sweep.

I only swap in the new names here; the control flow stays the same. As before, the return value still sets dirty to false only on success. Notifications resume even when loading fails, since any exception is caught inside the loader rather than escaping. I should check that addObserver does not add duplicates if the queue is ever reused. A test should load a playlist and assert that changeObserver fires once per reload. It should also force a load failure and assert that the error holder carries the exception.